The car-mode screens (playback, discovery, program list, single-audio list) handle their data and UI updates in private methods, so unit tests can't call the parsing and display logic directly. We want tests to be able to drive these paths — showing audio, updating the play button, showing error dialogs, parsing responses — without going through the whole screen flow.

In CarPlayActivity, updatePlayButton, showAudio and showErrorDialog are private. Their behaviour is worth pinning down, but a test can only reach it indirectly. Status 2 hides the play button in favour of pause. A null or non-DemandAudio argument returns early and leaves the screen as it was. A showing dialog is dismissed before a new one is built. The same problem exists for parseChannels in CarDiscovery, for showPrograms and showHotPrograms in CarProgramListActivity, and for showAudioPage in CarSingleListActivity. I'm dropping `private` to package-private so a test in the same package can call them. I'd rather do that than use reflection, which is brittle, or pull the logic into new classes, which is a larger refactor. Behaviour stays the same.

I'm also adding an explicit import of com.tortemex.discovery.R in this file and the list activities. These classes probably sit in a different package from R, so the import needs to be there.

The tests should cover three things. showAudio with null or a plain Audio must leave the views untouched. updatePlayButton(2) must hide playButton. Calling showErrorDialog a second time must leave only one dialog showing.